The onboarding tag picker's adapter depends on a project-local base adapter in the tags package instead of the flow-layout library's own tag adapter. That indirection is probably meant to go away. TagMediaAdapter should extend the library adapter directly, with selection tracking and listener callbacks behaving exactly as before.

Today TagMediaAdapter extends BaseTagAdapter<JSONObject> from the tags package. It keeps selections in selectedItems and forwards each change to the OnboardingPage listener, and its fields include context and listener. The plan is to drop that in-house base class and extend com.zhy.view.flowlayout.TagAdapter<JSONObject> directly. The library already provides the adapter contract that FlowLayout expects, so a project wrapper adds little. Keeping the wrapper and only changing its parent would leave the indirection in place.

I still need to check what BaseTagAdapter supplied. It may have had a constructor signature, a helper, or overrides such as onSelected or unSelected. Anything this class relied on has to exist on TagAdapter or be moved here. The library TagAdapter probably takes the data list in its constructor, so the super call may need adjusting. Other subclasses of BaseTagAdapter, and whether it gets deleted, need a look too. A test should confirm that selecting and unselecting tags still updates selectedItems and notifies the listener once per change.